On the search screen, the restart lambda for kind 0 is not handled by this `ScreenLambda`, so the search top bar (query text, query-change callback and navigation) does not render through it. Kind 0 should behave like the other kinds. It should show the top bar with the current query and skip work when nothing changed. It should also hand the bar a change callback that stays the same across recompositions unless the states it captures change.

Today this class's `when (kind)` starts at kind 1, so a kind-0 invocation finds no matching branch and does none of its work. A kind-0 branch currently sits in the `ScreenLambda` of another file, whose invoke takes only the composer and the flags. I am moving it here, where `p1` to `p4` carry the captured values. That branch comes out of the other class at the same time. The new branch follows the shape of kind 2. When `p5` masked with `0xb` equals 2 and `c.skipping()` allows it, it calls `skipToGroupEnd`. Otherwise it reads the query string from `p2`, opens replace group 1756555322, and checks `changed` on the three states. It reuses the remembered callback unless a state changed or the slot still holds the empty marker. Then it closes the group and calls the top bar with the fixed flag 4096.

To compile, this file needs imports for `ComposerDefaults`, `ObservableState`, the `skipping` and `endReplaceGroup(Boolean)` extensions, and a callable top-bar holder plus a `StateLambda` factory that accepts untyped `MutableState`s. The casts still throw `ClassCastException` on mismatched captures, as the class comment warns. A test should check three things. The skip path leaves earlier output in place. The callback instance stays identical across recompositions with unchanged states and is rebuilt when any one of them changes. The top bar receives the query from `p2` and the `NavController` from `p1`.